The virtual card cannot pay by NFC. Even with card data delivered to the payment service, every terminal command gets the ISO 7816 "no precise diagnosis" status word, so tapping the phone always fails. When the card is opened and its issuer keys are present, the service should answer terminal commands with real card emulation responses. A paused card (no card data) should still refuse.

Right now CapecHostApduService.processCommandApdu returns SW_UNKNOWN for every command, whatever the start intent carried. The class keeps cardInfo from EXTRA_CARD_INFO, but nothing reads it when answering. The native core is wrapped by CapecHceCoreUtil, and HceCoreUtil now fetches the card's keys from the issuer's TSM interface. So the service only needs to pass those keys through. I keep the guard: an empty cardInfo means a paused card and still gets SW_UNKNOWN. Otherwise I parse cardInfo as JSON with fastjson and call CapecHceCoreUtil.doProcessCmdApdu with the APDU plus key, keyIndex, od, seed and timeOffset. The remaining arguments are fixed: nulls, a zero byte, 3, and 1f. I use getLongValue so a missing timeOffset becomes 0.

I need to confirm the JSON that HceCoreUtil puts into the intent really uses those field names. Its cardKeys comment lists account, seed, key, keyIndex, od and timeOffset, and the two sides must match. A malformed string would make parseObject throw, so the producer has to be trusted. The class comment should now say the data comes from HceCoreUtil's issuer keys.

A Robolectric test should pin down two things. The service should answer SW_UNKNOWN with empty card info. It should return non-empty core output once a card's keys are set.